The settings test helpers reach the main settings screen by class name and launch it directly. They never pass through the app's real entry point, the settings item in the list screen's menu. So a broken menu link would still pass. The string-based paths, including the reflection loader, were a stopgap until the alarm parts compiled. The settings tests should now open settings the way a user does and check the launched screen by its class.

Right now `follow(Activity, Class)` only casts the result of a string overload. That overload compares the next started intent's component name to a string and hands off to `open(String, Intent)`. That one loads the class with `Class.forName` and turns `ClassNotFoundException` into an AssertionError saying the screen "is not built". `openSettings` builds an intent with `setClassName` pointing at "preference.Activity_Preference" and opens it directly, so it never touches the menu. The comment says this was only needed because the main settings and permissions screens couldn't compile yet. `Activity_Preference` and `home.Activity_List` are now real classes here, so the indirection serves no purpose and hides mistakes the compiler would catch.

My plan is to fold the string overload into the typed `follow`. It will compare `screen.getName()` to the started component and call the class-based `open`. I'll also drop the reflective `open(String, Intent)`. `openSettings` will open `Activity_List`, tap `R.id.menu_settings` through `testutil.AppTestSupport.tapMenu`, and then `follow` to `Activity_Preference`. That needs the `R` import. `follow` still asserts something was started and that it is the expected class, so a missing or miswired menu item fails clearly. Callers that passed string names, probably the permissions screen tests, need a look and a switch to class literals. Tests like `SettingsRulesTest` that call `openSettings` then cover the menu route for free.